The Nearby setup task classes are hard to read. Their constructor parameters have names that do not match the fields they fill: SendPayloadTask takes `workGroupToken` and stores it in `deviceTracker`, and takes `serializedFrame` and stores it in `payloadBytes`. Their `run` methods also copy fields into one-use locals. Each parameter and local should carry the name of what it holds, with no change in behaviour, so the send and connect paths can be followed and reviewed safely.

SendPayloadTask copies `device.endpointId` into a local just to pass it to `sendPayload`. It also names the result of `waitForTask` `waitForTaskResult`. Its constructor takes `serializedFrame`, `workGroupToken`, `futureResult` and `remoteDevice`, and assigns them to `payloadBytes`, `deviceTracker`, `future` and `device`. None of this is wrong, but a reader has to map each parameter to its field before trusting the assignments. So I inline the endpoint id, rename the status to `status`, and give the constructor parameters the same names as the fields. With the names the same, each assignment needs `this.` on the left so a parameter is not assigned to itself. The existing assignments already use `this.`.

I could rename the fields to match the parameters instead. But the fields are what the bodies use, so the fields are what describe the role. The logic must not change. `sendPayload` still goes to the same endpoint. The future is registered before sending. Only a non-zero status sets the outgoing result, and on success the result still comes later from the transfer update. I apply the same cleanup to the sibling tasks: AcceptConnectionTask, DisconnectDeviceTask, RequestConnectionTask, DisconnectTask and StartTargetScanTask. In AcceptConnectionTask the local named `result` shadows a field that holds an EndpointEvent, so there the status also switches to CommonStatusCodes.SUCCESS. Existing tests should pass unchanged. Worth pinning down: a failed send still sets the outgoing result to that status, and a successful send leaves the result unset.